The court integration service has two robustness problems. When the token response body cannot be parsed into an object, the code fails with a NullPointerException instead of falling through as a missing head. The document upload call also never frees its HTTP connection, so repeated uploads can leak connections. Both paths should fail or finish cleanly.

In the token-fetching method, the response string is parsed with JSONObject.parseObject into a GxRespData, and getHead() is called on the result at once. When the body is empty or holds no object, parseObject probably returns null, and the call throws. The next code already checks headData for null, so the simplest fix is to let a null parse result produce a null headData. That reuses the existing branch instead of adding a separate early return.

In uploadDoc, the PostMethod is built inside the try block and releaseConnection is never called. Commons HttpClient then keeps the connection tied up after both success and an IOException. I'll move the construction of the PostMethod above the try so the method is in scope, and release it in a finally block. Building it outside the try means a bad exchangeUrl still throws past the IOException catch, as it did before, which seems acceptable. The response body is already read into jsonBack before the release. Tests should cover an empty token response not throwing, and the connection being released after both a normal upload and a failed one.